The photo-theme onboarding screen's generated binding treats its header slot as a `PhotoThemeViewModel`. That slot is really the included onboarding toolbar layout. The cast in the constructor and the type used in the change-listener path are therefore wrong, and the mismatch breaks at runtime once the binding is inflated. The header should be typed as the onboarding toolbar binding everywhere. That way the screen inflates cleanly and the toolbar is rebound along with the rest of the screen.

Right now `PhotoThemeBinding`'s constructor casts `bindings[1]` to `PhotoThemeViewModel` and passes it to the `AnniversaryItemBinding` super constructor as the header. `onFieldChange` casts the observed object to the same type before calling `onChangeViewModel`. The constructor's own comment says the header is registered as a child binding so it is rebound with this one. So the object in slot 1 is an included layout binding, not a view model. The base class is already being retyped so that `headerLayout` is an `OnboardToolbarBinding`, and the old `PhotoThemeViewModel` argument no longer fits its constructor.

The fix is to make the header's type agree in every place that names it. The constructor cast becomes `OnboardToolbarBinding`. The cast in `onFieldChange` and the parameter of `onChangeViewModel` must change the same way, or the local field callback would throw a ClassCastException. I am not going to wrap or adapt a view model around the toolbar, because the slot was never meant to hold one. The lockscreen binding already takes its toolbar as `OnboardToolbarBinding` from an include, and that is the model to follow. The `localFieldId != 0` and `fieldId != 0` guards stay as they are, since only the type changes. The parameter keeps the name `ViewModel`, which is now misleading. I may rename it later, but it has no effect on behaviour.

I still need to check the static include and id tables for this layout and confirm that slot 1 really maps to the toolbar include. I also need to update any caller that read `headerLayout` as a view model. A test should inflate the binding, assert that `headerLayout` is an `OnboardToolbarBinding`, and confirm that a field-0 change on it marks the binding dirty without a cast failure.